Shared app state now lives in a single in-memory object under the config package, and the old translation.AppPrefs setter/getter API is going away. The transliteration result handling must move to the new store so the romanized text still reaches the screen and the logs.

Right now TransliterateCoroutine imports translation.AppPrefs, stores the transliteration with AppPrefs.setResult(resultTransliterate), logs it via AppPrefs.getResult(), and then calls MainActivity.updateTransliteration(activity). The project is consolidating its state into config.AppPrefs, a Kotlin object with plain vars: inputText, translatedText and outputText, where outputText is commented as the transliteration. Keeping the old accessors would mean two sources of truth, and the Java navigator and MainActivity are already moving to config.AppPrefs. So I switch the import and assign AppPrefs.outputText directly, reading it back for the debug log.

The order matters: the value has to be written before updateTransliteration runs, because the view refresh probably reads outputText from the shared object. The error branch, where "result" is false, stays as it is. Whatever updateTransliteration reads still needs a check, to make sure it now uses outputText. A Robolectric test should reset outputText in setup. After a transliteration succeeds, it should assert that AppPrefs.outputText matches what the activity displays.